The no-argument enum factories, such as VoiceCallSoundsAndFiltersApiDataMapper_Factory, are typed against an internal `Factory` interface. Code that expects a standard javax.inject `Provider` cannot use them directly. They should be usable as standard `Provider`s, with `create()` still returning the shared singleton.

Today VoiceCallSoundsAndFiltersApiDataMapper_Factory is a single-constant enum that implements the internal `Factory` from the `unnamed` package. Its `get()` builds a new VoiceCallSoundsAndFiltersApiDataMapper on every call, and its static `create()` returns INSTANCE typed as `Factory`. The problem is that the public type is the internal interface, so callers that want a standard `javax.inject.Provider` have to adapt or cast.

I will make the enum implement `javax.inject.Provider` directly and change the return type of `create()` to match. The enum singleton and `get()` stay as they are. I am not wrapping the factory, because the enum already has the only method `Provider` needs. The same swap applies to sibling factories like PhoneMatcher_Factory and CPUInfo_Factory, and to Http_HttpRequestFactory_Factory, which should also move off `unnamed.Provider` for its constructor parameter. Call sites that store `create()` results as `Factory` still need a check. A test should confirm that `create()` returns the same instance each time, that the result is a `Provider`, and that each `get()` returns a distinct mapper.